The packet classes name their ByteBuffer argument `paramByteBuffer` in both `marshall` and `unmarshall`, in GroupInviteFlag and in its sibling packet classes. That name does not tell a reader which way data flows. The parameters should have short names that say whether the buffer is being written or read, and the wire format should not change.

In GroupInviteFlag, `marshall` writes `seqId`, then `gid` as a long, then `sid`, `inviter` and `flag` as a short, and returns the buffer. `unmarshall` reads the same fields in the same order inside a try block that catches BufferUnderflowException. Both methods call their argument `paramByteBuffer`, which says nothing about direction. I want to rename it `out` in `marshall` and `in` in `unmarshall`. Every `put` call then sits on `out` and every `get` call on `in`, so it is easier to check by eye that the two field orders match. That order matters here: the comment notes that `gid` is 8 bytes wide and that changing it shifts every later field.

This is a pure rename. Field order, field widths, the return value and the underflow handling all stay the same. I'll make the same rename in the sibling classes, such as LongShortInfo, LongIdInfo, GidIntListInfo, NamedBlob, LongShortReq and the two PUpdateTel requests, so the convention is uniform. Callers pass the buffer by position, so the rename does not affect them. A round-trip test that marshalls a GroupInviteFlag and unmarshalls it back should still pass and would pin down the byte layout.